Word pronunciation playback is handled by several overlapping player classes, and different screens pick different ones. The word-line game should use the same shared pronunciation player as the other word screens, so audio behaves the same everywhere and one class can be maintained.

GameWordLine keeps a private AudioPlayer field and fills it with AudioPlayer.getInstance() while setting up its views. It then passes that player into the WordListAdapter constructor, so the adapter can play each word's sound. Other screens use AudioPlayer or MediaPlayerHelper, and the sentence lookups are split across SentenceParser and SentenceSource. I am folding the players into one singleton, PronunciationPlayer, and moving every caller to it.

For this screen I only swap the import, the field type and the getInstance call. The getInstance pattern stays the same, so I don't need to change the setup order. I could keep AudioPlayer as a thin alias, but that would leave two names for one thing. The catch is that WordListAdapter receives the player, so its constructor parameter must take the new type, or this screen won't compile. GameRandomWord passes a player to the same adapter. Most other screens call init(this, "") right after getInstance, but GameRandomWord and WordRecite do not. I still need to check whether this screen needs that too. A test should open the word-line game and confirm that tapping a word in the option list plays its pronunciation.